The shared page layout binding (PageLayoutBinding) exposes its views under generic names such as summaryText, nameInput, phoneInput, clearIcon and switchToggle. These names say nothing about what the views are on screen: a get-code link, a company name field, a mobile number field, the personal and enterprise images, a default switch. That makes the form code hard to read and easy to wire wrongly. The fields should carry names that describe their role. Every subclass and caller must keep binding exactly the same views, with the same tags and click handling as today.

In EditFormBinding5 the constructor passes the views from the bindings array to the PageLayoutBinding super constructor by position. It then clears the tag on the views that are located by tag. The comment describes these as slots 0 to 4. The constructor also keeps the root LinearLayoutCompat as box. In the execute step, when either bit of 0x3 is set in dirtyFlags, the same click listener goes on nameInput, searchInput, menuIcon and summaryText. The box never gets a listener. The behaviour is fine. The problem is that the field names in PageLayoutBinding are placeholders, so nothing in the code shows which view is which.

I am renaming the fields and the matching constructor parameters in PageLayoutBinding rather than adding aliases or accessor methods. Aliases would leave two names for every view and would not fix the readability of the subclasses. Because only names change, the super call in EditFormBinding5 keeps its argument order and its bindings indices. That order matters: the base class warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view. I must not touch the order.

In this file, the references to nameInput and summaryText become companyNameEdit and getCodeText. That applies in both the tag clearing and the listener block. searchInput, menuIcon and box keep their names. Other subclasses and probably some activities or fragments use the old field names, so the whole project needs a search for them. A test should check that, after binding, the same four views have a null tag and share the click listener when setClickListener is called, and that box has no listener.